The pager adapter stores its folder tab fragment in a field called arFolder. The "ar" prefix is the one used for the artist fragment, which makes readers think the field belongs to the artist tab. The field should get a name that clearly marks it as the folder fragment, so the adapter reads correctly.

The adapter caches each tab's fragment when it is instantiated. sFragment holds the songs tab, alFr the album tab, arFr the artist tab, and arFolder the folder tab at position 3. The getter returns the matching field for positions 0 to 3 and null otherwise. The "ar" prefix on arFolder copies the artist naming, so reading either switch branch suggests it is related to arFr. That makes it easy to mix up during maintenance. The fix is a rename only. I'll call it folderFr, which follows the alFr/arFr pattern and keeps behaviour exactly the same.

The field has package-private visibility, not private. So other classes in the same package may read arFolder directly. I need to search the project for every reference and update them in the same change, or the build breaks. No logic changes, so there is nothing new to test. A compile and the existing tab-switching tests, if there are any, should confirm nothing regressed.